The classic player's "rotate cover while playing" toggle gives back a generic on/off switch value, not a cover shape. The theme's cover-shape setting and its JSON ("circle", "square", "rounded") expect a real shape. Flipping the toggle should produce a circle cover shape that carries the new rotate flag, so it stores and round-trips like the other shapes.

Right now case 6 of ComposeLambda casts the captured value to SwitchState and calls getClass() on it, which throws NullPointerException if nothing was captured. Between the cast and that call it reads the incoming Boolean, and it then hands onChange.b a fresh SwitchState built from that flag alone. The old value contributes nothing beyond the null check. The trouble is the type. Consumers of the cover shape store, compare and hash it and branch on the implementing class. A SwitchState is not one of the shapes, so that branching can never recognise it. Converting it somewhere downstream would spread the mismatch, so I'd rather emit the right type at the source: a Circle built from the flag, which is its rotate-when-playing setting.

The null-check behaviour and the disregard for the old value stay as they are. That is fine because the circle carries only this flag. The cast on captured now expects a Circle. If this lambda could ever be invoked while another shape (RoundedCorners or SquareShape) is current, it would throw ClassCastException. I need to check that the caller only wires case 6 up when the circle is selected, and update whatever supplies captured. A test should pin down that toggling with a captured Circle emits a Circle whose flag equals the argument, for both true and false, and that a null capture still throws.